The "change password" entry in the user settings screen still opens the old user-section change-password fragment. Password changes now have a page in the new "me" UI. Tapping the entry should open that page, so the app shows one consistent, maintained change-password screen.

Right now the click listener on sbChangePassword in UserSettingFragment calls startFragment with a fresh ChangePasswordFragment from the old ui.user package. That pushes the legacy screen onto this fragment's stack, while the new UI keeps its own change-password screen under newui.me. The settings entry should launch that activity through its static start helper, passing getContext(), and the old import should be swapped for the new one. Calling the helper is better than building an Intent here, because it keeps the launch details in the activity.

One edge case is that getContext() can be null if the fragment is detached when the click arrives. That is unlikely during a tap, but I should check how start handles a null context. I also need to confirm that ChangePasswordActivity.start exists and that the activity is registered in the manifest. Whether the old fragment still has other callers, or can be deleted, needs a look. A test should check that tapping sbChangePassword starts ChangePasswordActivity.